The 10.1.2.0.2 deployment flow skips the properties page, so its library steps' unbound properties, such as the application HTTP port, never get a value and the job runs without them. The properties page should appear in that flow just as it does in 10.1.2.0.3. The engine-level tests that build runtime data for procedures should also supply those properties, as the page would, so the procedures still run end to end.

The `data` helper builds `RuntimeData` for a procedure GUID and puts this host in both tiers' target lists. It then sets `authenticationUser`, `RepositoryHostName` and the caller's name/value pairs. It never fills the step properties that stay unbound. Once the 10.1.2.0.2 train shows the properties page (the train bean now sets visibility on `PageArray10202V1` too), procedures that rely on those properties depend on that page supplying them. Tests that skip the wizard and go straight to the engine would leave them empty. I'd rather not hard-code property names in the helper. So I walk `proc.allUnboundVariableDefs()` with a raw `Iterator` and cast each entry to `VariableDef` before calling `setVariable`. That way the helper covers whatever unbound properties a directive declares. I use "8080" for each one, standing in for the properties page's value. This runs before the explicit values are applied, so a test can still override a property by name.

The wizard test needs its flow A steps renumbered, with the properties page inserted between identity management and credentials. It should post 8181 for one property and check that the job output contains "Application HTTP port 8181". The page handler's session cleanup should also clear the identity-management bean.